HttpSender calls OkHttp builders through single-letter methods such as b, c, d and a. These do not match OkHttp's public API, so the class is unreadable and may not compile against the real library. It should use the proper builder methods with the same 20-second timeouts and form posting.

HttpSender keeps an OkHttpClient whose builder is set up by calling b, c and d, each with 20 seconds. Request building calls a(url) and a(bodyBuilder.build()), and form fields are added with bodyBuilder.a. Which timeout or request setting each letter stands for is unclear from the names. Against the published OkHttp API these methods are probably not resolvable. Other network code in the project is moving to the named OkHttp calls in the same way, so HttpSender should match it. I map them to connectTimeout, readTimeout and writeTimeout, FormBody.Builder.add, and Request.Builder.url plus post. Keeping post matters because the request carries a FormBody.

Behaviour should stay the same. All three timeouts remain 20 seconds. Request.Builder.tag(context) stays, and it is still applied only when context is non-null. Params are still skipped when the map is null or empty. A test should confirm that the built request uses the POST method with the form fields encoded, and that the tag equals the context when one is given. The rest of the class may use other single-letter calls, and those still need a look.